After a run is uploaded, the "thanks for joining" dialog for an event shows an ad image. The tests only check the dialog's title. Nothing shows that tapping the image opens the in-app ad page with the ad URL the server sent for that event. That campaign promo, "跑量上传成功，商城满百减二十", is what users should land on. The run-history test should cover this.

The run-history test today uploads an active run and checks the stored modetype and distance. It also checks that the latest ShadowDialog's proname reads "感谢参加 周末晨跑". Then it posts the same run again to test the duplicate path. The adimg view in that dialog is never touched. A broken click handler, or a wrong or empty adurl extra, would pass unnoticed. The tour-signup success page has the same gap, and I'm closing both the same way.

On the dialog I perform a click on R.id.adimg and take the next started activity from shadowOf(info). I assert its component is ADActivity. Checking the class alone isn't enough, because the extra could point anywhere. So I fetch the "adurl" extra through HttpManager.doGet and assert the body contains the promo text the test server serves for this event. That ties the dialog to the server's ad data, not to a hardcoded link. This needs an ADActivity import here. The test server probably needs an ad page with that text for the event; that still needs checking. These assertions must come before the repeat upload, so the dialog checked is still the one from the first upload.